The Price interface carries a pile of alias methods that duplicate its primary accessors under other names, such as getScale for getType, getTrend for getDirection and roundTo for addTicks. Callers mix both vocabularies, which makes the API confusing to read and maintain. Trim the redundant aliases so callers use the primary names, without changing any pricing behaviour.

PriceSelector merges equal price levels in four places. Each one calls exchangeList.getPrice with the summed sizes, the reference value, isFirm(), getScale() and ROUND_NEAREST. getScale is only a default on Price that returns getType(), so it is a pure alias. The same holds for getTrend, isZero, getTimestamp, getRawString, formatFlags, getQuantity, add, roundTo and adjust. I am dropping that set from the interface. Every caller of getScale then has to move to getType, and PriceSelector is one of those callers. Other callers include JOrderManager, TickPrice and TradePanel, and the rest still need a search.

Because the alias only forwarded, swapping getScale for getType does not change any argument passed to getPrice, so merge behaviour stays the same. I am keeping isFirm, getValue and a few other aliases for now. Removing those would spread the change much further, and this step only drops the least-used names. Any implementer that overrides getScale instead of getType would break this reasoning, so I need to check that no class defines its own getScale. format(boolean, boolean) now calls getStringValue directly, because formatFlags is gone. A test should pin down that merging two equal levels yields the summed size and the same type code as the reference price. The build itself catches any caller I miss.